The tools from the mod's custom tiers can currently be repaired on an anvil. That is too permissive: they should not be repairable there at all, and combining one with an unrelated item such as the cuchillo must be refused. The tests should check this for every tool.

The toolTiers test in ItemsAndKatanaTest walks a map of tool registry objects. For each one it checks the tier's durability, speed, damage, level and enchantability, the tool kind, and the main-hand attack damage and speed modifiers. It also checks that nothing is granted in the HEAD slot. Nothing asserts anvil repairability, so a tier that accepts repair ingredients goes unnoticed. The likely cause is the tier's repair-ingredient supplier, which probably lets unrelated items match. Rather than handle repair per item, I want the tiers themselves to reject repair, so every tool built on them inherits the rule. That tier code still needs a look.

The test should call m_6832_ with the tool's own stack and a CUCHILLO stack, assert false, and label failures with the registry id. The other test file gets the same kind of check for the pico tool and the steel armour, so the armour material needs the same fix.